The test driver's description of a floating window reports the raw layout offsets p.x and p.y. It does not report where the window actually sits on the screen. The floating ball and other gravity-positioned application windows therefore get coordinates that tests cannot compare with what a user sees. Any window dragged past the screen edge gets coordinates outside the screen. Separately, looking up a view by an id name fails when the id is defined by the Android framework rather than by the app. Both should work so the floating-ball tests can assert real positions and reach framework-id views.

Today `find` resolves an id name only against the app's package. Views that carry framework ids, such as ones from "android", throw "no id" even though they are on screen. I add a second lookup against the "android" package when the first returns 0. The existing exception stays as the final fallback, and since the app's package is looked up first, an app id still takes precedence over a framework id with the same name.

The window description builds its " at x,y size WxH of screenWxscreenH" text from p.x and p.y directly. Those are offsets relative to the window's gravity, not screen coordinates. A ball anchored at the right edge or centred vertically reads wrongly. The window manager also keeps windows without FLAG_LAYOUT_NO_LIMITS inside the display, and the raw values ignore that. I could hand-roll gravity maths, but Gravity.apply already does exactly what the window manager does. I resolve relative gravity with getAbsoluteGravity, assuming LTR, and apply it against a rect covering the display metrics' width and height. Then I clamp left to between 0 and w − p.width, and top to between 0 and h − p.height. Pulling w and h into locals also shortens the string. The early returns for non-WindowManager params, non-positive width and non-application types stay as they are, and so does the animation suffix.

A test should log in, check that the ball reports a position on the screen edge, and drag it. It should assert the snapped coordinates and the "of WxH" suffix. An off-screen drag should come back clamped within the screen.